The G38 survey card draws every question the same way today: a title, the prompt, and the choices as plain text lines. Nothing can be tapped, nothing uses the card's style colours, and a question meant as a dropdown, an image picker, a slider, a circular range, a percentage field or a score is still shown as a bare list. The card should draw each question in the form its type asks for. Multiple-choice rows should be tappable, follow the card style, and stop taking answers once the poll closes. The previews should also show open, closed and closed-and-answered polls for each type.

Right now `G38Composeable.compose` takes a `FeedbackConvenience`, returns if it has no `feedback`, and puts the survey's title, prompt and each choice's text into a padded column. No style is applied, there are no click handlers, and the question's kind is never looked at. The convenience class is starting to describe all of this: a `Type` enum, a derived `type` property read from the survey's type field or its `uiType`, `answersEditable`, a non-null `style` with default colours, and a `context` slot that the composable fills in. The renderer has to catch up with it.

I am going to make `compose(convenience)` hand off to a new overload, `compose(convenience, type)`. The normal path keeps its signature and uses `convenience.type`, and previews can force any type onto the same sample data. In that overload I read `LocalContext.current` and assign it to `convenience.context`, because the colour helpers and `getHighlightColor` depend on it and the doc says the composable sets it on every composition. The title keeps its early null guard on `feedback` and is drawn in the style's primary text colour at 18sp and weight 700. Under the title, a `when` on `type` picks the widget from the `types` package: `LinearSlider`, `CircularSlider`, `ImageSlider`, `NumberPicker`, `ImagePicker` and `DropdownChoicePicker`. The `when` is exhaustive over the enum, so adding a type without a renderer will not compile. Horizontal padding moves off the outer column and onto each child, which lets sliders and carousels run to the card's edges.

Multiple choice gets its own private composable. It shows the prompt in the secondary text colour, then one bordered, clickable row per choice. Border, background and text colours come from the shared choice-colour helpers, which take the index and choice id so that correct and wrong answers can be coloured after the poll closes. `clickable` is gated on `answersEditable`, so closed polls and single-entry questions that already have an answer cannot be tapped. On a tap I store the choice id in a `remember(convenience)` state, then call `SetSelection` inside `key(id)`. With the key, picking a different choice starts a fresh submission, and keying the remembered state on the convenience clears the choice when the card is rebound. I still need to check that `SetSelection` actually submits once per composition of its key and does not fire again on every recomposition.

The preview helper currently builds a `G38Composeable` whose `feedback` holds an empty `FeedbackConvenience`, so there is nothing on screen. I will seed it with `FeedbackConvenience.previewFeedback` before the preview flags get applied. On top of that I will add `composePreviewPollOpen`, `composePreviewPollClosed` and `composePreviewPollClosedAnswered`, each taking a type and wrapping the matching preview function. The answered one passes a sample previous selection with choices "a" and "b". I need to confirm those ids exist in the preview feedback and that the three preview functions return composable lambdas on `G38Composeable`.

Edge cases. A survey with no choices should render only the prompt. A type string that matches no enum name falls back to `uiType` and then to multiple choice. A missing style should fall back to the default colours rather than crash. If `context` is still null, for example before the first composition, the highlight colour falls back to blue.

For tests, I would check `type` resolution: the enum name in any case, each `uiType` mapping, and the default. I would check that `answersEditable` is false when the poll has closed and when a single-entry question already has a saved selection. I would also add a compose test showing that rows are not clickable once the poll has closed, and that tapping an open row submits that choice's id exactly once.